Connecting to a WPA2-protected access point through ApWifiHelper does not work. When the type is WPA2, the built configuration carries only the SSID and no pre-shared key. Separately, looking up a saved network can crash when the system returns no list of configured networks. WPA2 networks should connect like WPA ones, and a missing list should simply mean no saved config.

Right now createWifiInfo handles NONE, WEP and WPA explicitly. Any other type falls through and leaves only the SSID set, which its comment also says. A caller passing TYPE_WPA2 therefore gets a configuration with no preSharedKey and no key management, so the connection fails. WPA2 personal networks use the same pre-shared-key setup on Android as WPA. The simplest fix is to let TYPE_WPA2 share the existing WPA branch instead of copying that block, and to update the comment so it lists WPA2. Whatever else that branch sets applies to WPA2 too. I should check that it sets the protocol and cipher bits WPA2 needs.

The saved-config lookup iterates mWifiManager.getConfiguredNetworks() directly. That call can return null, for example while Wi-Fi is off, and the loop then throws a NullPointerException. I'll return null in that case, which matches the method's existing "not found" result. Tests should check that WPA2 yields the escaped preSharedKey just as WPA does, that an unknown type still leaves only the SSID, and that a null configured-networks list returns null without throwing.